Tests that wait for JavaScript events hang or give up whenever the expected event comes from work the app schedules with a delay on the main thread, such as periodic player updates. The waiting helper should let such delayed work run, and Android log output should be visible while tests run.

The helper's wait loop scans the emitted events from `next` onward. If no match is found, it calls `idle()` on the main looper's shadow and then sleeps 20 ms. `idle()` only runs tasks that are due at the looper's current virtual time. Robolectric's clock probably does not follow wall time, so anything posted with a delay never comes due, and the `Thread.sleep` cannot change that. The new player tests wait for state and position events that likely depend on such delayed callbacks. Sleeping longer is therefore no fix. The loop has to move the virtual clock itself. I'll switch to `idleFor(Duration.ofMillis(50))`. I keep the real sleep so that work on other threads, such as the SecureMedia registration failure, can still post back.

One side effect is that each pass pushes virtual time forward by 50 ms. Timed behaviour, including timeouts in player code, can therefore fire earlier in wall-clock terms. Tests should wait for events that appear, not assert that something never happens. For debugging I also want `ShadowLog.stream` pointed at System.out. Setting it in the constructor is harmless: it is a static field and is simply set again by each instance. The new ExoPlayer and SecureMedia tests should exercise the change, including the final `positionChange` after the player stops.